On the user profile detail screen, the send-request button can get stuck disabled. After a tap, it stays unusable if the device is offline, if the server answers with a failure status, or if the request errors out, and the user has to leave and reopen the profile to try again. Separately, when the user comes back from a screen that reports they blocked this person, the profile should close. Today that only happens in some result paths, and a missing extra can crash the screen.

The button mSendRequestImg is disabled once the user taps it, to stop double submissions. It is only turned back on in paths I need to check elsewhere. It is not re-enabled in three cases: when networkStatus reports offline and the method returns early after the no-internet toast, when the response parses with status 0 and we show the warning toast, and when onError fires. Each of these should put the button back to enabled. In onError the callback is shared by every request, so I gate it on requestCode == language_Type, which is probably the request code used for the send-request call. That way an unrelated failure does not re-enable it mid-flight. I'd confirm that mapping before relying on it.

In onActivityResult, the isBlocked check sits inside the else branch, so it is skipped whenever the first branch runs. I'll move it after the if/else so it applies in both cases. I'll also replace data!!.extras!! with safe calls compared against true, so a RESULT_OK with no intent or no extras no longer throws and simply leaves the screen open.

There is also a catch block that reads e.stackTrace and throws the value away. It should call printStackTrace() so the failure is actually logged. Tests should cover three things. The button must be enabled again after offline, after a status-0 response, and after an error on the send-request code. An error on another request code must not change the button. On RESULT_OK with isBlocked true the activity must finish in either branch, and a null data intent must not crash.